Our app's own list-item mapping and image-path helpers live in a class named GlideUtils inside the com.bumptech.glide package, as if they belonged to the Glide library. That misleads readers and could clash with the real library. The helpers should live in the app's own feed package under an honest name, with every caller updated and behaviour unchanged.

Today DealerInfoAction imports com.bumptech.glide.GlideUtils and calls splitImagePaths("user", "", dto.getPcImgName()), keeping only the first element of each returned Pair as an image URL. The class has nothing to do with Glide. It maps DTOs to list items and builds image URLs. Its place in a third-party package is the problem. I'm moving it into app.feed beside ListItem and naming it ListItemMapper. Once it sits in app.feed, the ListItem import becomes redundant. I'm also switching the URL construction from LabelFormatter.format to ServerUrls.imageUrl, which probably keeps the same output but that still needs a check. A thin forwarding shim in the old package would preserve the wrong location, so I'm not adding one.

Every caller has to change together: this action, CarInfoResultHandler, HomeStateCollector, CoroutineAction, ListViewModel, and any other caller a project-wide search for GlideUtils turns up. A test should pin down that splitImagePaths keeps its pair order, gives URL first and the second path segment (or an empty string) as the name, and produces the same URLs as before.